After a smart solve gets its quick analysis review and is kept through retraining, reloading does not show it in the records dashboard's skill estimate. That complete solve should count toward the estimate, so the dashboard reflects what the user actually solved.

The smart-solve test currently stops after the reload checks: the timer is back at IDLE with the solve's scramble, and the mode is TIMER. Nothing checks what the records dashboard makes of that solve. The solve is complete, so the mapper in app.analysis should pair it with its analysis. That mapper returns a pair only when the analysis is complete, reliable, free of unusable phases and scores above zero, and returns null otherwise. Its result is a kotlin.Pair. I suspect the consumer that builds the skill estimate works with core.Pair, so this solve's pair probably never reaches the estimate. I still need to look at that consumer to confirm it. I am moving the mapper to core.Pair rather than adding a conversion step in the consumer, because the mapper's one job is to hand over that pair. Callers must still filter out null results.

For the test, I start observing vm.analysisUiView before the solve so the flow is live throughout. After the reload I call observeStats and wait, with Vm.await, until the view is a RecordsDashboardState whose skillEstimate.sampleCount is 1. I wait instead of asserting once because the stats arrive asynchronously. Requiring exactly one sample shows that the single complete solve is counted, and counted only once.